Many activities and adapters across the app still wrap every findViewById call in an explicit cast to the view type, such as a Button, TextView, CardView or RecyclerView. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is cleaner view lookups with unchanged behaviour, done consistently in the parent login screen, the dashboards and the adapters alike.

In ParentAppLoginAdd, onCreate looks up the list view, the Addm button and the login_add_layout with explicit casts. The adapter's getView does the same for the CircleImageView, CardView, the two TextViews and the delete ImageView it pulls from each inflated row. The method these calls go through is generic and infers its return type from the assignment target, so each cast repeats the declared type and does nothing.

I will drop the casts and leave the variable declarations and the rest of each statement as they are. That keeps every resulting type the same, and nothing else in these methods changes. I do not want to move to view binding or another lookup scheme here. That would touch layouts and build config, which goes well beyond a warning cleanup. This needs a compile SDK new enough to have the generic signature, and since the other screens make the same edit, it probably does. If an id points at a view of the wrong type, the failure is still a ClassCastException at the same point, now at the implicit cast. The risky spot is any call whose result is passed straight into a method instead of being assigned, because there inference may not narrow the type. Each of those call sites still needs a look before its cast goes.

The same edit applies to TeacherDashBoard, ComplaintDashBoard, AttendanceDashBoard and the other screens, so the cleanup stays consistent. There is no behaviour change to test. A successful build with the redundant-cast warnings gone, plus opening this screen and seeing the student rows still render, is enough.